In the earnings-detail screen, the method that fetches the current month's revenue details names its paging parameter `count`. The value is actually the page number sent to the server as `thisPage`, so the name misleads readers. The parameter should be named for what it holds.

Right now `commit(String id, String date, int count)` opens the loading dialog and builds a parameter list: customerId, date, thisPage, revenueType and isRetTotalCoin. The `count` argument goes straight into the "thisPage" pair as `String.valueOf(count)`. Nothing in the method treats it as a number of items. It is the page index the server uses for paging. Someone reading a call site or the signature could take it for a record count or a page size, which is easy to get wrong when paging logic is edited later. I'll rename it to `page` to match the request key.

The rename stays inside the method. The signature type and position don't change, so callers need no edits. The request body is identical: same keys, same values, same order, and the loading dialog is still closed in handleMessage. The method name `commit` is also vague, but I'll leave it for now. Related renames in other screens go with this cleanup. Behaviour is unchanged, so a test only needs to confirm that the value passed in still reaches the server as "thisPage".